When the profile screen gets an error response whose JSON body lacks a "message" field or an "errors" object, the error handling itself crashes. Instead the user should see an error, either the server's message or a generic one derived from the exception.

In the error branch of ProfilePresenter, the response body is parsed into a JSONObject, and the code then calls getString("message"). That call throws a JSONException when the key is absent. The null check on getJSONObject("errors") can never do its job either, because getJSONObject throws instead of returning null. So a body that has no "message" key never reaches the fallback that calls showError with ExceptionHelper.getMessage(e). The error handler fails on the very payloads it is meant to deal with.

Switching to optString and optJSONObject fixes this. optString gives an empty string for a missing key, which isNullOrEmpty catches. optJSONObject gives null, which matches the existing comparison. I keep the same structure rather than wrapping the block in try/catch. The else branch re-reads "message", so it also needs optString.

One edge case remains. If "errors" exists but "message" is missing, showError receives an empty string. I'm leaving that behaviour alone here.

A test should feed a body with neither key and assert that the generic exception message is shown. A second test should feed a body with "message" and check that its text is passed through.